Two tests in the settings jobs suite are unreliable. The settings test waits for the profile name "Ann Reader" to appear before opening settings, which it should not need to do. The rating-prompt test starts in state left over from earlier launches, so its launch-count and install-date assumptions do not hold. Both tests should run independently and deterministically.

In the settings test, `home()` opens and then `TestSupport.waitFor` polls `tv_profileName` until it reads "Ann Reader". Only after that does the test open settings and flip the haptic and release switches. The comment says settings' switches start from the profile. I think the test should not depend on the profile view finishing first. Settings should set up its switches from the stored account (`userhandle` is already set just before), so I am dropping the wait. I still need to check that the switch state really comes from stored data and not from the rendered profile. If it does not, the test will turn flaky instead of failing clearly.

In `homeAsksForARatingOnTheFourthLaunchThreeDaysAfterInstall`, the test calls `TestSupport.startApp()` and then immediately resets the `AppRate` singleton. That reset does not clear other process-level state. I am calling `freshProcess()` right after `startApp()`, before the singleton reset, so the test behaves like a genuinely new process. I still need to confirm that `freshProcess()` does not wipe the launch and install records the prompt counts.

The test should still pin down two things. There must be no dialog on early launches. The prompt must appear only on the fourth launch, three days after install.